On the push notice settings screen, changing an option updates the row text and the locally cached privilege as soon as the request is sent, before the server answers. If the server rejects the change, the user sees a "failed" message but the screen and cache still show the new value, which misleads them until the next reload. Also, when loading privileges fails or returns nothing, the reply is still written into the cache. The row and cache should change only after the server confirms, and a failed load should show the error and leave the cache alone.

Right now updateItem shows the shared progress dialog, builds a SetPrivilegeRequest and calls PrivilegeBusiness.setPrivilege. Right after that call, inside the same try, it sets the row text to the enum's name, notifies listAdapter and writes a new Privilege into the cache through CurrentUser.updateUserPrivilege2Cache. The only thing that skips this is an exception thrown by setPrivilege itself. The actual server result arrives later in setPrivilegeListener, which only shows a toast and closes the dialog. So a rejected change still leaves the optimistic value on screen and in the cache, and the cache then disagrees with the server.

The fix is to move the row and cache update into the success branch of setPrivilegeListener. The listener only receives a BusinessResult, so it has no idea which row, pid, type or enum the request was for. I'll keep those four values in fields on the activity, set just before calling setPrivilege, and read them back on success. Another option is to carry them through the request or the business layer. That would mean changing PrivilegeBusiness and its callback signature, which I'd rather not touch for this. The progress dialog already blocks further taps while a request is in flight, so there should be only one pending change at a time, and a single set of fields is enough. I still need to check that the dialog really can't be cancelled before the result comes back. If it can, a second tap would overwrite the pending fields.

On failure, the else branch already shows result.getFullMessage(), and the row keeps its old text with no extra work. If setPrivilege throws, the existing catch still logs and shows "修改失败". The pending fields may already be set at that point, but no success callback should follow, so they do no harm.

getPrivilegeListener has a related problem. It saves the reply to the cache under USER_TYPE before checking anything, so a failed or null reply can overwrite good cached data. I'll add an early return when the result isn't a success or privileges is null: show the message, cancel loading, and return before saving, before setDefaultValue and before the rest of the method. Cancelling loading in that path matters, or the dialog would stay on screen.

Tests should cover these cases. A successful set updates the row text and the cached privilege with the pending pid and value. A failed set leaves both the row and the cache unchanged and shows the server message. A failed or null get leaves the previously cached privileges untouched and dismisses the dialog. A successful get still caches the reply and resets defaults as it does now.